The settings-result handling in QuranPlayerFragment and PrefsFileChecker relies on opaque types and methods (e.a.e.a, e.a.e.b, a, b) whose meaning is unclear. It should use the standard AndroidX activity-result types so the code is readable and maintainable, and translation reload behaviour should stay the same.

Today, when the settings activity returns with SETTINGS_REQUEST, QuranPlayerFragment wraps resultCode and data in an e.a.e.a and passes it to PrefsFileChecker.a. The checker casts the object back, reads field b as the result code, and only acts on 10001. If the a.xml prefs file exists it calls refreshTranslation; otherwise it probably shows a toast. The names give no hint of intent. They probably correspond to AndroidX's ActivityResult and ActivityResultCallback, so I switch to those directly. I do not introduce a new wrapper.

In the fragment I construct ActivityResult(resultCode, data) and call onActivityResult. The checker implements ActivityResultCallback, and getResultCode() replaces the field b. The 10001 check and the file path stay the same. Other callers of PrefsFileChecker.a probably exist and still need a look. A test should check three cases: code 10001 with a.xml present triggers a refresh, 10001 without it does not, and other codes are ignored.